Two problems in the entry editor. The Delete button never appears, even while editing, so an entry can't be removed. And a password added on the same day as an existing one doesn't become the current one, before or after saving. It should.

In the visibility toggle, btnDelete is forced to false, unlike btnSave and btnAddPassword, which follow editable. It should follow editable too, and the read-only view should keep hiding it. The ordering in refreshSecrets sorts by date, then by id descending. Unsaved secrets probably carry negative ids, so on a same-day tie they sort below saved rows. The new password then isn't on top and doesn't get the current badge. I keep date as the primary key. Within a day, unsaved records come first, then records by larger absolute id. That probably puts the most recently added unsaved one first, assuming new ids count downward, which I should confirm. Saved records then follow by higher id.

This only holds if row ids reflect recency. VaultDb rewrites the history in the order it's given, newest first, so older secrets get higher ids. It must insert in reverse instead. Tests should cover three things. First, Delete is hidden when opened read-only and shown when editing. Second, cancelling the confirmation keeps the entry, and confirming removes it along with its secrets. Third, a second same-day password is on top with the badge, stays current after saving, and stays current after an unrelated re-save.